The splash screen tests never show what happens when the user taps the full-screen ad. Tapping it should land the user on the main screen with the ad's web page opened on top. Tests that relaunch the app in the same run also keep the earlier screens open, so they do not behave like a fresh launch. This hides regressions in how the ad flow routes the user.

In the existing ad tests, the first launch caches a ScreenAdBean, and then h.start(h.launcher()) runs a second time while the activities from the first launch are still alive in h.started. A real second launch would come after the user left the app. I want a harness call that finishes every alive activity, top first, and clears the top, so the next start is a fresh task. I'll add h.closeAll() before the relaunch in the countdown test and in the expired-ad test. The countdown test already checks that the privacy dialog does not come back.

The new test warms up the cache the same way, closes everything, relaunches the splash and polls skipText() in 250 ms steps, up to 40 times. It polls until the countdown appears instead of using a fixed sleep. Then it clicks R.id.imageView on the main thread. It should check two things: the followed activity is a WebActivity_, and some MainActivity_ in h.started is not finishing. The ad page has to open over Main, not replace it, so that going back from the ad lands on the main screen.